The view interfaces in ShippingSpaceContract have names that say nothing about which presenter uses them: ShippingNoView, ShippingTextView, ShippingCodeView, ShippingAddressView, and DiscountListView for past discounts. Each one should be named after the presenter or feature it serves, so readers can tell which callback belongs where.

Today most of the String-typed views in ShippingSpaceContract are bare BaseView plus HttpCallback<String> interfaces with unrelated names. ShippingNoView backs SubmitBillPresenter, ShippingTextView backs CancelOrderPresenter, ShippingAddressView backs BalancePayPresenter, and so on. DiscountListView has the same shape as DiscountPageView but serves PastDiscountPresenter. Because several of these interfaces are structurally identical, a wrong name makes it easy to attach the wrong anonymous object or to misread a call site such as the attachView calls in ShippingSpaceFragment. I want to rename each interface after its presenter: PastDiscountListView, ShippingSubmitBillView, ShippingCancelOrderView, ShippingExtraImageView, ShippingRefundView, ShippingResignView, ShippingBalancePayView and ShippingSubmitContainersView.

Merging them into one generic String view is tempting, but the contract's own comment warns that a shared implementing class funnels every reply into the same onSuccess. Keeping them separate and only renaming them avoids that problem. The change is purely a rename, so every import, generic parameter, attachView object and the Javadoc that mentions DiscountListView has to be updated. Other callers outside the files I touch probably exist and still need a search. Compiling the project is the real check that no old name remains.